The emoji grid adapter still calls the old background helper, `ViewUtils.applyBackground`. The shared view and image-browse utilities are moving to a new API, and the adapter needs to follow it so the project builds. The emoji selector background must still be applied to every grid cell.

In `getView`, EmotionGridAdapter either reuses or creates an ImageView and sets its drawable. Then, on every bind, it applies the themed emoji selector background from `R.attr.attr_bg_emoji_selector` through `ViewUtils.applyBackground`. The base util package is being updated, and callers elsewhere are moving with it. The image-browse call sites, for example, go from `with(...)`/`newBuilder()`/`show()` to `fromActivity`/`fromContext`/`builder()`/`start()`. So this adapter has to move to `ViewUtils2.setBackground`, or it probably won't compile once the old helper is gone.

This is a straight swap of the import and the one call. The theme lookup and the reapply-on-every-bind behaviour stay as they are. Before relying on it, I still need to confirm that `ViewUtils2.setBackground` takes a View and a Drawable and handles a null drawable the way the old helper did. Other users of `ViewUtils` probably need the same migration. A test should check that both new and recycled cells end up with the selector background.